The provider classes in app.inject do their null checks through RealmThreadLocalHolder.checkNotNull. That class has no clear link to dependency injection. I want these argument and element checks to go through Dagger's own precondition helper instead. The behaviour stays the same, and the injection code stops leaning on an unrelated class.

Right now SetProvider.get() runs RealmThreadLocalHolder.checkNotNull on each value from individualProviders and on each item inside providedCollections before adding it to the result set. InstanceProvider.of, LazyProvider and DelegateProvider.setDelegate use the same helper for their arguments. It is unclear why a Realm thread-local holder owns a generic null check. The injection package should not depend on it, so I am switching every call to dagger.internal.Preconditions.checkNotNull. Dagger already ships that helper for exactly this, so I am not writing another local utility. I still need to check that the Dagger helper throws the same exception type as the old one. I also need to confirm that the message-taking overload InstanceProvider uses exists on it.

In SetProvider this is an import plus two call-site swaps, and nothing about duplicate collapsing changes. I am also renaming the misspelled deleteProvider parameter in DelegateProvider to delegateFactory. Some other callers of RealmThreadLocalHolder.checkNotNull probably still need a look. A test should show that a null element, from a single provider or from a collection, still makes get() throw.